When no live wallpaper picker is available, tapping the set-wallpaper button in the launcher shows "Wallpaper not supported". However, the crash report it sends describes the wrong exception: it is not the chooser's launch failure. We want the report to carry the actual chooser failure, and a test to cover this no-picker case.

In the set-wallpaper handler in LauncherActivity, an inner try starts the ACTION_LIVE_WALLPAPER_CHOOSER intent. Its catch block names the exception `ex`, but it passes `e` to FirebaseCrashlytics.recordException. That is probably an exception from an enclosing catch, so the chooser failure never reaches Crashlytics. The Log.e call already uses `ex` correctly. The fix is to pass `ex` to recordException. Widening the catch or adding a new one would not help, because the bug is only which variable gets recorded.

For the test, I make Robolectric's app shadow check activities with checkActivities(true), so starting the chooser fails because nothing resolves it. I then launch the activity and click buttonSetWallpaper. The test asserts that the latest toast is "Wallpaper not supported". It also asserts that the last recorded throwable's message contains the chooser action string, which shows the chooser's own exception was the one recorded. This relies on the test's Crashlytics double exposing a `recorded` list. I still need to confirm that double exists, and that Robolectric's message includes the intent action.